Some local names in the theme store code no longer match what they hold. In the store activity, the Retrofit service is called `themes` and its call object `getThemes`, which reads like the method it comes from. The search match index is `indexOf`. Related names elsewhere in the store code have the same problem. Readers have to stop and work out what each one means. I want these renamed for clarity, with behaviour left exactly as it is.

In the activity, `retrofit.create(StoreService.class)` is stored as `themes`. It is then called through `themes.getThemes()` to produce a `Call<StoreResponse>` that is also named `getThemes`, and later `getThemes.enqueue(...)` runs it. One name shadows the service method, and the other suggests a list of themes when it holds the service. I'll rename them to `service` and `themesCall`. In the search path, the result of `names.indexOf(query)` is kept in a variable named `indexOf`. I'll call it `index`. It keeps the same `!= -1` check, the same `!allThemes.isEmpty()` guard and the same `allThemes.get(...)` lookup.

All of these are local variables, so the renames can't reach past their methods. The same pass covers the adapter's `openPlayStore` parameter, which is one theme, not `themes`. It also covers the sort comparator's `d1`/`d2`, which become `downloads2` and `downloads1` to show which theme each one parses. Those need care: `d1` comes from `p2` and `d2` from `p1`, so each new name has to follow the theme it is parsed from. Every `append` must also keep its argument order, or the sort direction flips. There is no change in logic to test. Compiling plus the existing sort and search behaviour staying the same is the check. A quick look that "Downloads" still sorts highest first would confirm the comparator rename.